After returning from another screen, like and share taps on list rows in the liked-videos screen (and the main screen) are delivered to whichever screen registered for them last. That may not be the visible one, so the taps silently fail to update it. The screen in front should always receive them.

CategoryFavUnFavListener is a singleton that holds one listener. LikedVideosActivity sets itself as that listener only in onCreate, and the comment there notes that FavCategoriesActivity does it on every resume instead. MainActivity also registers only in onCreate. So if FavCategoriesActivity or another screen is opened and then left, the singleton still points at that screen. When the user comes back to the liked-videos screen, its onCreate does not run again, and it never gets stateChangedFavUnFav callbacks for its rows.

I am moving the setListener(this) call to the top of onResume in both LikedVideosActivity and MainActivity. The last screen to resume is the one in front, so it becomes the listener. The alternative is to clear the listener in onPause, but that would leave a gap in which no screen holds it, and it would add more state to keep track of. Registering on resume matches what FavCategoriesActivity already does. A test should open the liked-videos screen, go to favourite categories, press back, tap like on a row, and check that the liked-videos screen handles the tap.